The favorites step of MoreAndConfidantsTest is unreliable: after opening "Избранное", the test waits for one visible row in the favorites list and clicks it. The list's data can arrive without any row being laid out, so the step can fail or time out. It should reliably open the saved item and check that target "101" is launched.

Right now the test waits until `rows(favorites())` returns exactly one row, then clicks `rows(favorites())[0]`. That helper probably reads the RecyclerView's child views, and children only exist after a layout pass. Under Robolectric, a RecyclerView inside the shown `FavoritesFragment` may never get measured and laid out on its own. The adapter can then hold the single favorite while `rows` stays empty, and `waitUntil` spins. So I'll wait on the adapter's `itemCount` being 1. That is the real signal that the data has loaded, and it doesn't depend on rendering.

After that, I'll force one measure and layout on the list myself, with exact specs of 1080 by 1920, so the adapter binds a child. Then I click `getChildAt(0)`. I could change the `rows` helper to do this layout, but other steps use it, so I'll keep the fix local to this one step. The test still checks that the started activity carries `targetId` "101", so the click has to reach the bound item's listener.